In the GameCanvas fields, the comments are misleading. The javadoc on targetX claims it is a boolean-style "true while gliding" flag even though it is an int. The stray "动作队列" (action queue) comment sits below cursorMoved instead of above actionQueue. Comments should describe the fields they sit on.

Today the javadoc above targetX reads "True while the view glides toward targetX/targetY." That describes a flag, but targetX and targetY are ints holding a destination cell. The comment seems to describe whatever boolean controls the glide, probably hasMoreTurns, which I still need to confirm is the field that gates it. I'll reword it so it names what targetX/targetY hold: the cell the view glides toward while hasMoreTurns is set. Separately, the "动作队列" comment, meaning action queue, is stranded after cursorMoved with odd indentation, where it labels nothing. It belongs directly above the Vector actionQueue field.

This is comment-only work. No field, type, visibility or initialisation changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the code still compiling. I'll double-check how hasMoreTurns is used with targetX/targetY before committing to that wording.